This object's config lookups build their type tokens from `pe.a_2`, a class whose name says nothing about its purpose. Readers can't tell what it does or what it depends on. I'd like these lookups written with Gson's own `TypeToken`, matching the other config-reading code being updated in the same way. The Swift switch, wildcard-rule flag and DSL config must read exactly as before, with the same defaults.

Today `SwiftManager` makes anonymous subclasses of `a_2<T>` and passes `.type` to `getConfig()`. It does this for three keys. `android_swift_filter_multi_wildcard_rule` defaults to true, `android_swift_switch` defaults to false, and `android_swift_dsl` defaults to an empty `SwiftTempConfig`. The anonymous-subclass shape is the usual way to capture a full generic type so it survives erasure, and Gson's `TypeToken` is built for exactly that. `a_2` is probably just standing where `TypeToken` should be. Naming it directly makes the intent obvious and ties the code to a real library type instead of an unclear one. I could keep `a_2` and add a comment, but that leaves the odd dependency in place. A typealias would hide the problem rather than fix it.

The keys, defaults and the choice between just-once and repeated lookups stay the same. Only the token class changes, and the imports follow. `SwiftTempConfig` is the case to watch, because its nested lists must still deserialize properly. I should confirm the Gson dependency is available to this module. A test should check that each key returns its stated default when absent and that a populated DSL config still parses into `SwiftTempConfig`.